In DeviceDataProperty, getStringFromBytes uses a scratch buffer named bs2, which tells a reader nothing about what it holds. It holds the four hex characters that make up each two-byte group. Give it a name that says so, so the decoding loop is easier to follow. Behaviour must stay exactly the same.

getStringFromBytes copies a slice of the hex-character byte array into bs. It then walks that slice in steps of two logical bytes. On each step it loads four consecutive hex characters into a four-byte scratch array. It turns those into a String as UTF-8, and a value of "ffff" is replaced with "2020". The scratch array is called bs2, next to bs and bs3. None of these names says what the arrays hold, so a reader has to trace the indexing to see that bs2 is one four-character hex group. Renaming it hexGroup makes that clear where it is declared, where it is filled and where it is turned into a string.

This is a pure rename within the method. The indexing, the allocation size and the "ffff" substitution all stay as they are, and nothing outside the method refers to this local. I am leaving bs and bs3 as they are to keep this change narrow. Existing behaviour, including the "ffff" to blanks mapping, should still hold, and a test covering that mapping probably needs no change.